The Parse_sa_ls350 parser does its work in a method named parse_lm_lm352, which sounds like a different report's parser. Its constructor parameter is called mcontext. Both names mislead anyone reading or maintaining the parsers. The class's names should match the report it handles, with no change in behavior.

Right now parseFile calls parse_lm_lm352, ignores the list it returns, and returns the parsedArray1 field. The doc comment above parseFile names parse_lm_lm352 as well. The method name probably came along when this parser was modeled on another one and was never updated. Parse_gl_ls850 has the same leftover with parse_lm_lm351. I'm renaming the method to parse_sa_ls350 so it matches the class and the rest of the file. I'll update the call in parseFile and the comment at the same time. I considered leaving the old name in place as an alias, but that would keep the confusion around.

The constructor should take a parameter named context and assign it with this.context, the same as I'm doing in Reports and Parse_sj_ls711. Both renames change names only. Since parse_lm_lm352 is protected, I still need to search for callers elsewhere in the package or in subclasses before removing the old name. A test only needs to check that parseFile returns the same parsedArray1 as before for a known input.